Each portal integration test class in the e-learning solution repeats the same setup: the host web context, building MockMvc, logging in through the login endpoint, and sometimes faking a logged-in learner or reading a JSON value. The copies have already drifted. Some check that login succeeded and one does not. The test classes should share one setup, so that every test logs in the same way and checks that it worked.

Today PortalShellTest, CourseTest and ShopTest each carry their own @SpringJUnitWebConfig(HostConfig.class), an autowired WebApplicationContext, a @BeforeEach that builds MockMvc, and a login helper. At least one more test class probably does the same. The login helpers differ. PortalShellTest expects status OK and a `$.user.entityID` in the response. CourseTest only expects OK. ShopTest's static login(mvc, …) checks nothing, so a failed login there would surface later as a confusing failure. CourseTest also has newLearner, which puts an AuthenticatedUserImpl into the session, and ShopTest has a JsonPath read helper. I'll move all of this into an abstract base class that the tests extend. A separate utility class would still leave each class declaring its own Spring config and mvc field. The base class will keep ShopTest's static login(MockMvc, …) signature because its static createOrder-style helpers call it, plus an instance overload so the existing login(id, pw) call sites compile unchanged.

The shared login will make the stricter checks. That means ShopTest logins now fail fast if entityID is missing, which is intended but should be confirmed against its fixtures. newLearner becomes a static as(userId), and CourseTest's callers get renamed. Each subclass then drops its now-unused imports. PortalShellTest keeps only its CONFIG constant and its tests. Running the whole suite afterwards should show every class still wiring the same context.